The news detail screen shows the description with its raw HTML tags, so readers see text like "<p>News 1: ...</p>". Sharing a news item passes those same tags along. Descriptions should appear and be shared as plain, readable text with the markup rendered away.

Right now the detail screen puts the server's description string straight into tv_description. The test for NewsDetailActivity pins that behaviour: it waits for the literal "<p>News 1: details of this record.</p>". The shared text is the title, a comma and a space, then that same tagged string. The backend sends HTML, and nothing converts it before display or sharing. The same problem probably affects the place detail screen (ThadeshamDetailActivity), so its description test needs the same change.

I want to turn the HTML into text once, when the description is bound. The TextView and the share intent should then both use that result, rather than stripping tags in two separate places. Collapsing whitespace and trimming the result probably matters: rendered paragraph tags tend to leave trailing newlines, and the assertions expect an exact string. The test should check that the displayed description and the shared "title, description" string contain the plain sentence with no tags. The image URL extra stays as it is.